On the blog message list, pulling down to refresh does not fetch anything. It resets the page counter and redraws the rows already on screen, so new messages never appear. Loading more also decides whether to hide the footer from stale data, so the footer can disappear too early or stay when nothing more exists. Pull-down should reload the first page from scratch, and the footer should hide only when there really are no further pages.

Right now the pull-down handler in HomeBlogMessageActivity sets page to 1 and calls adapter.notifyDataSetChanged() without calling findMsgList(), so nothing is requested. The footer logic is also unreliable. In onFooterTriggerd, the check msgList.size() < count runs right after findMsgList() is called. findMsgList() probably delivers its result asynchronously, so msgList still holds the previous page at that point. In the load-more result path, the test is allmsgList.size() < count. Once more than 20 rows have accumulated, that total-based check never hides the footer, even when the latest page comes back short.

For refresh, I'll clear allmsgList, show the footer again (a previous load may have hidden it), and call findMsgList() for page 1. I'll drop the footer check from onFooterTriggerd and decide in the load-more result callback instead, using data.size() < count on the page just delivered. That is the only point where the real page size is known. I'm keeping the first-page branch's own total-based check, since after a clear the total equals the first page. Clearing before the fetch briefly empties the list, which is acceptable. A test should cover refresh after several pages: it shows only fresh first-page rows and the footer comes back. A short later page should hide the footer. An exactly full page should keep it.